Java code that works with TimelineAdapter, probably alongside the presence real-time screen's Java observer and listener classes, reaches the adapter's date, entries, items and editing state as plain fields. Kotlin hides these behind accessors, so those callers fail to build. They need to be reachable as fields so the screen compiles again.

TimelineAdapter declares date, entries, items and editing as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter, so Java sees getDate(), getItems(), getEditing() and so on, not fields. The Java code on this screen that probably touches the adapter writes direct field access, the same way the observer reads fragment.appBarLayoutParams and fragment.registerButton. Such access does not resolve against a private field. The adapter already marks listener and showEmpty with @JvmField, so adding the same annotation to these four keeps one style. I prefer that to rewriting every Java caller to use accessors.

@JvmField works here because the properties are public, non-open, and have no custom accessors. Kotlin call sites keep the same syntax, though code that already depends on those accessors would break, so that still needs a check. I leave emptyText alone unless a Java caller needs it as a field. In the fragment, the members that Java reads have to lose private for the same reason. A test should pin down that a Java class can assign adapter.items and adapter.date and read adapter.editing directly. It should also confirm the adapter's item count and empty-state behaviour do not change.